The crop result handling in DashboardActivity reads the cropped image Uri and the error through unclear single-letter calls on the crop result. The Uri and error should come from the crop result's documented accessors, so the code builds against the crop library and the cropped image reliably reaches ActivityGallery.

After a successful crop, the handler takes the result, stores its Uri in ShareState.uri, and decodes a bitmap from it with MediaStore.Images.Media.getBitmap. It then passes the Uri string to ActivityGallery as the "image_Uri" extra. In the error branch it reads the error into a local. Both reads go through h() and c() on the crop result. It is unclear what those names mean, and they are probably not part of the crop library's public API, so this code is fragile or does not compile at all. The result object exposes uri and error properties, and I'll use those directly.

The rest of the flow stays as it is. The bitmap decode and the rule that a decode failure keeps ActivityGallery from starting are not touched. The error local is still unused. Other files probably change alongside this one, likely the crop library dependency, and that needs a check. A test should confirm that a successful crop puts the same Uri in both ShareState and the extra.